The playlist loader's default maximum playlist age is written as the raw millisecond count 86400000L, with only a comment explaining that it means one day. Readers have to do the arithmetic to confirm it. The one-day default should read as a day in the code itself, with no change in behaviour.

In Audio528802_PlaylistManager, when a load intent arrives, the service reads EXTRA_MAX_AGE_MILLIS with getLongExtra. If the caller supplied no value, it falls back to 86400000L, and a comment above calls that one day. That value and the comment agree, but the literal is easy to mistype and hard to check by eye. The activity is also being tidied at the same time. I want this default to say what it means.

Android already provides DateUtils.DAY_IN_MILLIS, which equals the same 86,400,000 ms. Using it is better than adding a private constant or writing 24 * 60 * 60 * 1000, and it needs only one import. Because the value is identical, loadPlaylist gets the same maxAge as before, and callers that pass their own extra are unaffected. A test only needs to confirm that a load intent without the extra still passes a one-day maxAge through.